After an attachment upload fails partway, deleting a thumbnail on this screen can crash the app, because it tries to remove an entry from the uploaded-file list that does not exist. Submitting in that state can also send attachment records that do not match the chosen files. Deleting should always work, and a submit should go ahead only when every chosen file has an uploaded record.

The delete listener on mGridView1's adapter removes index p from both mFinalFileNameList and mtSchExtPrcStuReqFile. The comment above it already admits this only lines up while both lists match selectList in length. When an upload fails, mtSchExtPrcStuReqFile keeps only the files that uploaded before the failure, so it is shorter. Deleting a thumbnail at or past that length then calls remove(p) on an index that is out of range. I am guarding the second removal with p < mtSchExtPrcStuReqFile.size() and rewriting the comment to say the list may be shorter. A delete at such an index is exactly a file that never uploaded, so skipping it is correct. A delete at a lower index removes a file that did upload, and p still matches because both lists fill in selection order.

The submit path has the same gap. The upload-attachment branch only checks that mFinalFileNameList is non-null and non-empty before calling setChgReqInfo(). I will also require mtSchExtPrcStuReqFile to be non-null and the same size as mFinalFileNameList, so a partial upload falls into whatever the else branch does. That branch probably prompts for attachments, and I still need to check it. Tests should cover deleting past the uploaded count with no crash, and a mismatched submit being blocked.